The log viewer reads each entry's level, timestamp and message through a JSON helper whose name now clashes with the UI state's `getString` translation lookup. Readers can easily confuse the two. Log rows should read these fields unambiguously and render exactly as they do today.

Today each log row in `LogEntryContent` reads three fields from its `JSONObject` with `FileOpener.getString`. Missing fields fall back to defaults: "info" for level, and an empty string for timestamp and message. A blank timestamp adds no prefix, so level "error" with message "disk full" and no timestamp renders as "[ERROR] disk full". Alongside this, the state type becomes `CalrorixUiState`, and its translation lookup is now called `getString(key, fallback)`. A JSON field reader with the same name and a similar three-argument shape would be confusing. I rename the helper to `optStringOrDefault`, after `JSONObject.optString`, so the name says it is an optional lookup with a default rather than a translation. Renaming the translation method instead would undo the other side of the change.

The call sites keep the same keys and defaults, so row output should not change. I still need to confirm that the helper's body is untouched and that no other callers of the old `FileOpener.getString` remain. A test should pin down that a row with a missing level reads as INFO. It should also check that a row with no timestamp renders "[ERROR] disk full" with no leading space.